The splash screen's code uses names that are hard to read and do not follow the Java conventions the rest of the project is moving to. The config URL field is called Url_data. The install check is isappInstalled, and its parameter is misspelled packageNmae. The intents that open the web view, the link and the Play Store listing are called intent22, intent23 and intent24. I want clear, conventional camelCase names here, in line with the same cleanup in the adapters and activities. Runtime behaviour must not change at all.

The splash activity builds a config request URL into the public field Url_data. It concatenates Config.SERVER_URL, "?config&one_id=" and Config.ONE_ID. It then passes that string to MyTask both on first launch and when the refresh button is tapped, in each case only if JsonUtils.isNetworkAvailable succeeds. Later, after the config comes back, it starts MainActivity. Depending on the command string it then also starts one of three things: ActivityWebView with the "str_url" and "str_status" extras, an ACTION_VIEW intent for the link, or a market:// details intent that falls back to the Play Store web URL. The market case runs only when the private helper isappInstalled reports that the package is missing.

Nothing is functionally broken. The problem is readability. Url_data mixes an uppercase start with an underscore. isappInstalled has the wrong casing, and its parameter packageNmae is a typo. The numbered locals intent22, intent23 and intent24 say nothing about what each intent does. The project-wide cleanup is already renaming fields such as layouttype, Commandtype and fav_list, and locals such as intent4 and intent5, to descriptive camelCase. This file should match. I'm choosing configUrl, isAppInstalled with packageName, webViewIntent, viewIntent and marketIntent, because each name says what the value is for.

I'm keeping this a pure rename. The code around it invites some restructuring. The two identical "check network, execute MyTask, gotInternet" blocks could be merged. The comments point out that configUrl is built before the OneSignal idsAvailable callback may update Config.ONE_ID. Either change would alter behaviour or at least widen review, though, and a rename-only pass should be verifiable just by reading it. The comments that mention Url_data still have to be updated to say configUrl, so they keep describing the code correctly. The timing of ONE_ID is a separate question, and I'm not answering it here.

The main edge case is visibility. Url_data is public, so some other class might read or write it as a field of the splash activity. Before renaming it I need to search the project for Url_data and update any use, otherwise the build breaks. isAppInstalled is private, so only call sites inside this class matter, and the "Play Open" branch is probably the only one. The local intent variables are confined to their blocks, and viewIntent is declared without an initializer before the if, so renaming them is purely local. The public imageView field keeps its name.

Nothing outside the identifiers should move. The extra keys "str_url" and "str_status" stay as they are, because ActivityWebView reads them under those names. The command substrings "Webview Open", "Intent Open" and "Play Open" stay as they are, because they come from the server config. The URI prefixes and the PackageManager.GET_ACTIVITIES lookup inside the install check also stay the same. The other files in this cleanup rename their own fields and locals in the same spirit, and I should confirm they don't reference anything from this class under its old names.

A test should fix the behaviour rather than the names. The URL handed to MyTask should still equal the server URL plus "?config&one_id=" plus the current ONE_ID, on both the initial path and the refresh path. isAppInstalled should return true for an installed package and false when getPackageInfo throws NameNotFoundException. For each command, the started intents should target the same component, or carry the same action and data, with the same extras as before. Beyond that, a clean compile with no leftover references to the old names is the main check.